In the note chat, when the request for an AI message ID fails or comes back with an empty ID, nothing tells the user. The file-info item at the top of the chat keeps its pending state forever. It should show a failed preparation state so the user can see something went wrong.

Right now the observer on model.getMessageId just returns early when the response is not a success or when the returned msgId is empty. Any item waiting on that ID never gets updated. The top file-info item, which I get from model.getTopFileInfoItem(), stays in whatever sendStatus it had, so the UI looks like it is still preparing. I want both early-return paths to set that item's sendStatus to 3. I'm reading 3 as the "preparation failed" state, and I need to check that the item's binding actually renders 3 that way.

getTopFileInfoItem() can return null, probably when no file is attached, so I guard it before setting anything. I'm keeping the two branches separate rather than merging the conditions so the existing structure stays the same. A test should check that both a non-success response and an empty msgId set the top file item to status 3. It should also check that having no file item doesn't crash.